Closing a replicated stream is unreliable. The sender can hang or record a failure when it waits for acknowledgements after the end packet's ack has already arrived. Closing should finish cleanly, and every node should receive and close the whole stream.

Right now the ack reader loop in PacketSender keeps calling ACK.read while the sender is not closed, or either pending queue is non-empty, and no exception is recorded. Nothing ties the loop to the end packet. The end packet's ack can come back before close() sets `closed`. In that case the loop goes round again and reads from a peer that will never send another ack. It then blocks, or it records the peer hanging up as a failure. Relying on `closed` alone here is a race with another thread.

I'll stop the loop as soon as the packet matched by the current ack is the end packet, because no ack can follow it. I'll place the break after the read lock is released and `notFullCondition` is signalled, so that waiters still wake first. The loop condition stays as it is and still covers the normal paths. The receiver has to be changed to match. Its writer thread currently stops on `closed`, but the end packet's ack is queued after close(), so that ack has to actually be written. A test should open a chain of three nodes, then write, flush, write again and close. It should check that each node gets exactly one stream, closed and holding the full input.